The automotive map viewer still decides whether to show its toolbar, and whether to apply the dashboard offset to the map, from the old dialog factory display config. The dashboard and navigation screens are moving to the app settings for the same automotive options, so the viewer can disagree with them about the same setting. The viewer should read its toolbar and blank-space/offset switches from the same app settings source as the other automotive screens. Zoom and traffic activation should keep working as they do now, under the current names for easing and error handling.

Today the viewer makes two layout decisions from `dialogFactory.getDisplayConfig()`. `showToolbar()` drives both `setFitsSystemWindows` on `automotiveMapContainer`, which gets the negated flag, and the toolbar's visibility, VISIBLE or GONE. `isDashboardOffsetEnabled()` gates the map's initial `MapStateEvent`: offset params from `SharedHelpers.buildOffsetParams` are used only when that flag is on and the stored dashboard offset is above zero. Otherwise `createDefaultParams` is used. The zoom handlers pass `NavigationMapView.Easing.QUADRATIC_EASE_OUT`, and the traffic activation subscribes with `ErrorActions.ON_ERROR`.

The trouble is that the same automotive options are being moved to `appSettings.getFontOptions()` on the sibling screens. The dashboard's offset test now reads `isAutomotiveHasBlankSpace()`. Its comment says the map viewer uses the same test to choose its map parameters. If the viewer keeps asking the dialog factory, the two checks can drift apart. The dashboard could then reserve blank space while the map is laid out without the offset, or the reverse. So I switch the viewer to `isAutomotiveHasBlankSpace()` for the offset and `isAutomotiveMapToolbarEnabled()` for the toolbar. That matches the accessor style the dashboard and navigation fragments use.

I could keep a thin display-config wrapper that forwards to app settings, which would leave this file mostly alone. But the other fragments call the font options directly, and a second path only hides where the truth lives. For the toolbar, both the container and the toolbar must still follow one flag. The comment requires that with the toolbar shown the container does not fit system windows, and with it hidden the container fits them. I keep the negation on `setFitsSystemWindows` and the ternary on visibility, both reading the same accessor.

The offset condition keeps its shape. The feature flag must be on, and `getDashboardOffset().get()` must be strictly greater than zero, so an offset of 0 still falls back to default params even with blank space enabled. The zoom calls keep their factors, 0.33333334F and 3.0F. They also keep the same center coordinates, quadratic ease-out and 0.5F argument, and then call `onMapInteraction()`. Only the easing enum is now referenced as `NavigationMapView.CameraMode`. The traffic subscription still forwards results through `OfferForwarder` to `productOfferSubject`. Errors go to `ErrorHandlers.DEFAULT` instead of `ErrorActions.ON_ERROR`, so the import changes and the comment should say where errors go. Other callers of `ErrorActions` and the old `Easing` name probably need the same update, and I still need to check them across the project.

A test should pin down the toolbar pairing. With the toolbar setting on, the toolbar is VISIBLE and the container does not fit system windows. With it off, the toolbar is GONE and the container fits them. For the map origin, it should cover three cases: blank space off gives default params, blank space on with offset 0 gives default params, and blank space on with a positive offset gives offset params for that value. It should also check that the viewer and dashboard agree for the same settings. The zoom actions should still issue the same zoom call and report one map interaction.